When an HTTP request in the connection class fails with a protocol-level error, such as a bad redirect or a malformed response, the client keeps retrying until it runs out of retries. These errors are deterministic, so retrying only wastes time and delays the failure. They should fail on the first attempt, while other I/O errors keep retrying.

In Connection2 the request loop catches IOException, traces it, and if attempt is below limits.getRetries() it continues to the next attempt. Only after that does it throw ErrorFactory.wrap(e). Every IOException is treated as transient. But Apache HttpClient raises ClientProtocolException, an IOException subclass, for HTTP protocol violations like a circular redirect or an invalid response. Sending the same request again will most likely hit the same violation, so all the retries are spent for nothing and the caller waits longer for the same error.

I'll keep the single catch block. I'll add a condition so a ClientProtocolException skips the retry and goes straight to ErrorFactory.wrap. An instanceof check keeps trace and wrap shared on one path, which a separate catch clause would not. Subclasses of ClientProtocolException are excluded from retry as well. That is probably fine, but I should check how ErrorFactory.wrap maps them. Tests should pin down two things: a ClientProtocolException produces exactly one attempt, and a plain IOException is still retried up to the limit.